Two problems in the comment popup need fixing. First, closing the comment input popup can crash when there is no parent scroll view, because dismissal tries to reset its padding anyway. Second, when saving a comment to the offline queue fails, the comment still appears and is cached as if it were queued. The popup should close cleanly, and a failed save should show the failure message and not keep the comment.

In the popup's dismiss listener, CommentPresenter keeps the unsent draft in currentEditContent and then calls setPadding on parentSV. Earlier code already checks that parentSV can be null, so dismissing in that case throws. The smallest fix is to reset the padding only when the scroll view exists and leave the draft handling as it is. I prefer that to making sure parentSV is always set, because other code already allows it to be absent.

In the queue-save path, the failure branch shows the fail_save_queue message and then falls through to the shared code, which returns true. So the comment stays on screen and is cached locally even though it was never queued. Probably the caller treats false as "remove the shown comment," so the failure branch should return false. It must still call waitAlertIsShow before returning, as the success path does, so the wait alert does not stay up. Tests should cover dismissing with a null parentSV, and a failed write returning false and removing the comment.